The merchant ad list adapter calls the logger through an unclear short name, `f.c`, imported as `com.orhanobut.logger.f`. It also reads `ClickGuard.isRapidClick` and `binding.merchantAd` in a property form that probably does not match the APIs those classes expose. The adapter should use the libraries' documented names so it builds cleanly and reads plainly. Its behaviour must stay the same: fast repeat taps on delete open no extra confirm dialog, and every tap is still logged.

Right now `convertAd` assigns the ad with `binding.merchantAd = merchantAd` and loads the image only when `img` is non-empty. The delete button's listener checks `ClickGuard.isRapidClick`. When that is false it calls `ads.showDeleteConfirm` with the ad's id. After that it calls `f.c("delete")` on every tap, whether the tap was rapid or not. The name `f.c` says nothing about what it does. I'll use the library's `Logger` and its debug call `Logger.d`. I'll also update the comment above the listener so it names the call that actually runs. `ClickGuard.isRapidClick` is probably a function, not a property, so I'll call it as `isRapidClick()`. For the binding I'll use the explicit `setMerchantAd(...)` setter, because Kotlin property syntax probably doesn't resolve against that generated class. I'm not adding wrappers or aliases. Calling the real names directly is the simplest fix and is easiest to check.

The control flow doesn't change. Only the guarded branch opens the dialog, and logging stays outside the guard. The same renames are needed in the other fragments and the share dialog that use these libraries: `ClickGuard.isRapidClick()`, the top bar and tip dialog builders, and the permission calls. A test should check three things: two quick taps on delete give one confirm dialog and two log calls; a normal tap opens the dialog; and an ad with an empty image URL skips the image loader.